AppUtils has small redundancies that static analysis flags and that make it harder to read. The date helpers store a result only to return it, and the parameter-map lookup casts a value to Object when it already is one. Tidy this without changing behaviour.

Both getSimpleDate overloads build a SimpleDateFormat, format System.currentTimeMillis() into a local String, and return that local straight away. The variable does nothing, so I return the formatted value directly. The blank check in the parameter-map branch wraps paramMap.get(str) in an (Object) cast. The map already returns Object, so the cast is noise and I drop it. The null check before the later (String) cast and the trim check after it stay exactly as they are, because this pass is meant to change nothing observable.

I am not adding helpers or reworking the date formatting, which would widen the scope. The same assign-then-return habit appears in the client classes, where recv is set to null and then reassigned, so I fold those into single declarations as well. A test should confirm that getSimpleDate() still matches the "yyyy-MM-dd HH:mm:ss" shape and that the format-taking overload honours its pattern. It should also check that blank and missing map values are reported the same way as before.